AlbumContentLambda hands observed smart album results back to the repository through a static-style entry point that takes the repository, type, id and loading helper explicitly. That entry point does not exist yet, so the project does not compile. The same conversion logic also lives only inside an inline `map` in the smart album observable. I want one shared conversion that both paths use. The inline path must keep behaving exactly as it does now.

Today the smart album observable's `map` block does four things with the observed list. It reports the list to `loadingPanelHelper?.databaseObserved`. It stores the list in `smartAlbumContentImages` under a `SmartAlbumKey(type, id)`, because the same category id can appear under different smart album types. It returns `TimelineHelper.empty` for an empty list. Otherwise it builds a DAY-mode `TimelineHelper`, passing `type.isRecentlyAdded()`, and calls `notifyHeaderChange(type)`. AlbumContentLambda already calls `AlbumContentRepository.smartAlbumLambda(...)` with the repository passed in, so the cleanest fit is a companion function with exactly that signature. I'll move the body there and wrap it in `with(repository)`, so `context`, the cache and `notifyHeaderChange` still resolve against the instance. A companion can reach the outer class's private members through an instance, so nothing needs to widen its visibility. The inline `map` then just calls the function with `this`, and there is a single copy of the logic.

The parameter should be `List<TimelineImage>` so the cache keeps its element type. AlbumContentLambda's cast therefore has to change from `List<*>` to `List<TimelineImage>`, and it needs the import. That cast only checks the `List` part, so a non-list result still throws ClassCastException as its comment says. The element type is not checked at that point. Tests should pin down several things:
- an empty list yields `TimelineHelper.empty` and does not call `notifyHeaderChange`;
- a non-empty list is cached under its type and id, and it triggers a header change for that type;
- the same id under two types keeps two cache entries;
- `databaseObserved` is called only when a helper is given.